The sign-up phone screen's view binding types its included loading view as an unrelated class that comes from the billing library, named zzch. The binding should type the loading view as the project's own binding for that included layout. Then it depends on no external internal class, and callers can use loadingView with its real type.

Right now FragmentSignUpPhoneBinding imports com.android.billingclient.api.zzch and uses it as the type of both the loadingView field and the matching constructor parameter. That is clearly the wrong type for an included loading layout. Nothing about zzch says what it holds, and tying a UI binding to a billing library class makes the binding fragile. I'll switch the import to app.binding.MergedViewBinding and change the field and the constructor parameter to that type. The other constructor parameters stay the same, and so does their order.

I could introduce a type unique to this screen, but the same loading view appears in the other sign-up, change-password, account and change-user-info bindings. Those move to MergedViewBinding too, so one shared type keeps them consistent. Whoever builds this binding, probably a bind method and the fragment code, still needs a look to make sure it passes a MergedViewBinding. A test should inflate the fragment and check that loadingView is non-null and of that type.